The binding constructors name their first parameter `o`, so it is unclear what the object is. Every binding class should call it `bindingComponent`, matching the role it plays when it is passed to the superclass. Behaviour and signatures otherwise stay exactly the same.

RatingConditionBinding's constructor takes `final Object o` first and passes it straight to the superclass, together with the view, the constant 0, and the icon, container and footer. The name `o` says nothing about what the object is for. The same pattern appears in the other binding bases, including TitleTextBinding, CardImageBinding, OverlayBinding, ScheduleTabsBinding and EmptyBinding. I am renaming the parameter to `bindingComponent` everywhere in one pass so the classes stay consistent.

This is a rename only. The parameter type and position stay the same, the view argument stays the same, and the third super argument stays as it is: 0 here, 1 in OverlayBinding and ScheduleTabsBinding. Java parameter names do not affect overload resolution or callers, so no call sites need to change. I still need to check the remaining unseen bindings for a leftover `o`. A compile is the real check. Any test would only confirm that construction still passes its arguments through unchanged.